The call controller that VoiceStateActions holds is exposed under a field named `recognitionFlow`. Recognition is only one part of what that `CallController` handles, so the name misleads anyone reading the service setup and the event dispatch code. The field should be named after its type, with no change in behaviour, so the code reads plainly.

VoiceStateActions keeps its `CallController` in a public field called `recognitionFlow`. The constructor creates it through a chained assignment into a local `controller` and then sets `active` on that local. `pushRecognitionState` also copies the field into a shadowing local of the same name before it sets `transition`, calls `getState().pushRecognitionState(...)` and clears `transition` to an empty string. The name reflects one use of the object, not what it is. Outside this class, `MainService` reads it to add and remove the state listener, and `EventDispatchTask` sends every event type through it.

I am renaming the field to `callController` and dropping both locals, so each use reads the field directly. The order in the constructor does not change. The controller is still created and marked active before `stateChangeCallback` is assigned, which the existing comment relies on. Since the field is public, `MainService` and `EventDispatchTask` must change with it, and I still need to search the rest of the project for remaining uses. Behaviour does not change, so compiling cleanly and passing the existing tests is enough to confirm it.